The local recordings player has no check that seeking works. A user who has watched a few seconds of a recording and drags the progress bar's thumb back to the start should see playback restart from the beginning, with the played time near zero. Today nothing exercises the seek bar gesture end to end, from the files list through the player, so a regression in seeking would go unnoticed. I want an automated scenario that drives a real drag on the bar during playback and confirms that the recording plays again from its start.

The existing tests in this suite already build captures and recordings through `HiMediaManager`, launch `FilesManagerActivity`, open items and check sharing and deletion. None of them touches the video player's seek bar, the `HuiVideoSeekBar` with id `hui_seek_bar` in `VideoPlayActivity`. Seeking is a user-visible part of playback, so it needs a scenario of its own, written in the same style as the rest of the suite.

For the recording, I write a `PlainStream` header at 64 by 36 and then 21 frames whose timestamps start at 1_600_000_000_000 and are 1000 ms apart. That gives 20 seconds of content, one frame a second, which is long enough for "a few seconds played" and "back at the start" to be clearly different states. I start a new process, open the manager, wait for the single item in the grid and tap it. Then I give the player's `TextureView` a `SurfaceTexture`, because playback probably won't render or advance without a surface. I wait until the bar is visible and until at least 3 seconds have played. The 3-second floor matters: any jump back to 0 or 1 is only observable if playback has first moved well past the start.

To judge where playback is, I read what the bar shows the user, the "hh:mm:ss" played-time label. The bar probably exposes no public getter for it, so I read the `leftText` field through `ReflectionHelpers` and convert it to seconds. If the string doesn't split into three parts, the helper returns -1. A -1 would satisfy the final "≤ 1" check, but it could never satisfy the earlier "≥ 3" wait, so a broken format still fails the test. I prefer the label over the bar's progress value because the drag itself probably moves the progress at once. The label more likely reflects what the player reports, though that still needs a look in the bar's code.

For the gesture, I dispatch real `MotionEvent`s rather than setting the progress directly, so the bar's own touch handling and its start/stop-tracking callbacks run as they would for a user. The sequence is a down at half the width, a move to x = 0 and an up at x = 0, all at mid-height, with times taken from `SystemClock.uptimeMillis()` and spaced 100 ms apart. Before that, I assert that the bar is shown and has a non-zero width. Otherwise the coordinates would be meaningless and the test could fail for a layout reason rather than a seeking one.

After release, I wait up to 5000 ms for the played time to be at most 1 second. This allows for the frame that is current at the moment of the seek, and for the first tick after restarting. The longer `WAIT` bound stays for screen transitions and startup, while the seek itself should be quick.

Only this test file changes. It needs imports for `SystemClock`, `MotionEvent`, `ReflectionHelpers` and `HuiVideoSeekBar`, next to the existing Robolectric and media imports. The test pins down that releasing a drag at the bar's start makes playback resume from its beginning rather than continuing from where it was.